The web page's top bar fails to build cleanly now that the web screen uses Material 3's bottom sheet. The bottom-sheet state it relies on is marked experimental. The top bar must compile without opt-in errors so the full web screen can ship.

`RowScope.WebTopBarContent` draws the search state and a menu button that toggles the bottom sheet. It imports `SheetState`, probably to take it as a parameter, and launches coroutines against it. Material 3 marks `SheetState` as `ExperimentalMaterial3Api`, so any declaration that names it must either opt in or pass the marker up to its callers. `WebScreen` now builds a `BottomSheetScaffold` and wires this top bar in, so the missing opt-in blocks the build. Behaviour stays as the doc comment states: the menu button is left out while search is active, so the sheet cannot be toggled during search.

I could annotate the function with `@ExperimentalMaterial3Api` so the requirement spreads to its callers. I could also turn on a compiler-wide opt-in for the module. Instead I add a local `@OptIn(ExperimentalMaterial3Api::class)` and its import. This matches how `SheetExpandEffect`, `DismissSheetAction`, `SheetItemAction` and `WebSheetContent` handle the same API, and it keeps callers free of the annotation. No runtime logic changes. A clean compile of the web package is the main check. Any UI test should still confirm that the menu button is absent while search is active.